On the rental car detail screen, the monthly rent is shown with the same "per day" unit suffix as the daily rent, so it reads as a daily price. Users comparing rental costs get misled. The monthly price should show only the plain currency unit.

In RentCarDetailActivity, the info adapter fills its right-hand texts from vehicleRentDetail.detail. Row 0 is dailyRentPrice plus R.string.yuanoneday1, which fits. Row 1 is monthRentPrice, but it gets the same yuanoneday1 suffix. This looks like a copy-paste slip from the line above. A monthly figure should not say "per day". The simplest fix is to use the plain yuan1 resource for row 1. I prefer that to adding a new "per month" string, since yuan1 is probably an existing resource. I should still check that it exists and reads as just the currency unit. Rows 2 onward, color and engine displacement, stay as they are.

A test should open the detail screen with a known monthRentPrice. It should check that row 1 ends with the yuan1 text and does not contain the yuanoneday1 text. It should also check that row 0 still carries the per-day suffix, so the fix doesn't swap the two rows.